When a user taps a recent search entry, ContentNavigator opens it in SearchResultsFragment, the older results screen. The app now has a different search screen, and recent searches should open the item's title there so both entry points lead to one consistent search experience.

The last-search handler in ContentNavigator takes the host and calls FragmentReplacerDefaults.replaceFragment with a fragment built by SearchResultsFragment.factory.newInstance(lastSearchItem.getTitle()). It passes mask 14, which, as the comment there says, leaves the two ints and the first flag at their defaults, so only the fragment and a false final flag matter. The search feature appears to have moved into the cz.o2.o2tw.search package, next to SubcategoryFragment, so this handler still points at the old screen.

I will swap in SearchFragment2, a Kotlin class in that package, built through SearchFragment2.Companion.newInstance with the same title. Everything else stays the same: the null check on host, the mask, and the false flag that sets this handler apart from the others. The import changes to match. I still need to confirm that SearchFragment2's newInstance takes a String and treats it as the search query. A test should check that tapping a recent search replaces the host's content with SearchFragment2 seeded with that title, and does so with the same back-stack behaviour as before.